In resolveVlessXhttpDlParam, the local variable that holds the download-settings ALPN has the unclear name `alpnJa`, which makes the h2 check hard to read. It should be renamed to a plain, descriptive name. This is a readability cleanup, and the function's behaviour must not change.

Right now resolveVlessXhttpDlParam takes the "alpn" string from downloadSettings.tlsSettings, trims it, lowercases it and stores it in `alpnJa`. If that string starts with or contains "h2" the function returns "h2", and otherwise it returns null. The "Ja" suffix has no clear meaning here. The value is a single ALPN string, not an array, and the comment above the check already says it is read as one string. I'm renaming it to `alpn` so the name matches what it holds. I'm changing nothing else. I'm deliberately leaving the redundant startsWith/contains pair and the string-based reading alone, because this is only a rename.

The variable is local, so no other code needs to change. Existing tests should still pass without edits. A test worth having would confirm that "h2,http/1.1" still gives h2, that "http/1.1" gives null, and that a missing tlsSettings gives null.